When a request's combined url fails validation, execute() sends nothing and then says nothing, so callers wait for a callback that never arrives. Likewise, a response with a top-level status code whose body can't be parsed, for example a missing "error" key, counts as a success. Both failures should reach the callback as errors.

Today execute() checks isValidUrl(), calls stamp(false) when it fails, and returns without touching the callback. Any UI waiting on onError or onFinish just hangs. I'll call callback.onError with -1 and a message naming url plus path, guarded by a null check because callback may be null. The doc comment promises onFinish(false) as well. I still need to confirm that this path really delivers it, probably through the callback's own onError handling, and check it before relying on the comment.

In handleStatusCode, the catch for JSONException is empty. So a nonzero statuscode with no "error" field slips through as success. That is the opposite of what the status code means. The method already declares QfqHttpException, so rethrowing the JSONException message as one sends it down the existing error path without touching callers. Tests should cover three things: an invalid url produces exactly one onError with code -1, a null callback doesn't throw, and a nonzero statuscode with no "error" key ends in an error rather than success.